The Tallaria log-items bottom sheet no longer builds against the current meal-plan code. Its global-layout helper has moved to another package and is now set up differently. The view model's meal item list has to be a mutable list. Meal logs mark the chosen meal with a different property. The sheet must compile again and behave as before: the hint stays aligned with the start of the food text, the container height still adjusts after layout, the chosen meal is still preselected, and the item list is still cleared after saving and in draft mode.

Right now the sheet imports GlobalLayoutActions from Ke. It builds each listener from a nested Request object: GlobalAlignHintToTextStartProjection for foodEditText and GlobalLayoutChangeContraintHeight for the sheet itself. It resets tallariaViewModel.mealItems with emptyList() after saving and again when lazyDraftFlag is set. It picks the meal to show with find { it.isChecked }, falling back to getMealLogs().first(). Each of these now mismatches what the surrounding code expects. The helper I need is app.mealplan.GlobalLayoutActions, which probably takes the target and an integer action code instead of a Request object. mealItems probably has a mutable list type now. The meal log type exposes isSelected rather than isChecked.

The fix is to adapt the call sites, not to add a wrapper that keeps the old Request shape alive. For the hint alignment I pass foodEditText with code 7, and for the constraint-height change I pass this@TallariaLogItemsBottomSheet with code 6. I still need to check that those codes map to the same two behaviours in the helper. For the resets I assign a fresh mutableListOf() each time, so no instance is shared between sheets. The lookup keeps the same fallback, so first() still throws on an empty getMealLogs(). The existing comment already requires at least one meal log there.

Alongside this, TallariaInputFocusListener's boxTallariaInput widens from Pair<Int, String> to Pair<Int, *>, so whatever the sheet passes there no longer has to be a String. Tests should check that mealItems is empty after the save path and after the draft path. They should check that the selected meal log wins over the first one, and that the first is used when none is selected. They should also check that the two layout listeners are registered with the right targets and codes.